When the preach home screen is recreated, for example after rotation or process restore, the category sections end up wrong or crash. Their containers are built at runtime and do not exist yet when the fragments are restored. Category sections should reliably reappear once categories load again.

In onViewCreated, PreachHomeFragment adds its fixed sections only when savedInstanceState is null. The category sections are shown later, when getMappedCategories emits and showCategorySections runs. Those category fragments sit in containers that are created at runtime. On recreation, childFragmentManager restores the old category fragments, but their container views do not exist in the new layout, so the restored fragments have nowhere to go. The observer then adds its own category sections on top of them, which probably gives duplicates or a missing-view failure.

Generating stable container IDs would be fragile. It is simpler to discard the restored category fragments. Before subscribing, I run a transaction that removes every child fragment whose tag starts with CATEGORY_TAG. I use commitNow so the removal finishes before the observer adds new ones. When nothing was restored the filter is empty and the transaction does nothing. A test should recreate the fragment and check that each category appears exactly once, with no crash.